Identifiers such as table or column names cannot be safely put into generated SQL when the name contains the delimiter character itself. A bracket, double quote or back tick inside a name breaks the quoting. Callers need one shared way to quote a name in the chosen delimiter style, with an embedded delimiter escaped correctly.

EngineUtility already holds shared helpers for building metadata, but nothing here quotes an identifier for SQL. Any caller that builds SQL text has to wrap names itself and probably forgets to escape the closing delimiter. A name like a`b then ends the quoted identifier early. The SqlIdentifierDelimiterType enum gives the styles BRACKETS, DOUBLE_QUOTE, BACK_TICK and NONE, so I switch on it in a single static helper. Each style doubles its closing character inside the name: "]" becomes "]]", a double quote is doubled, and a back tick is doubled. Any other type, NONE included, returns the name unchanged.

Only the closing character needs doubling. An opening "[" inside a bracketed name is harmless. A null delimiter type would throw, which I accept. Callers that quote names by hand still need a look so they can move over to this helper. Tests should pin down each style, including a name that contains its own delimiter, and NONE returning the input as is.